The dialog code in PayByLinkRouter calls AlertDialog.Builder through short, opaque method names. Readers can't tell what the network-error and response-error dialogs set or when they appear. Rewrite these calls with the standard, readable builder API. The dialogs must still behave exactly as before.

In showNetworkErrorDialog and showResponseErrorDialog, the builder chain uses single-letter calls. One call sets the message: h for a string resource and i for the formatted unknown-error text. d(false) makes the dialog non-cancelable, and z() shows it. In between, answer.applyTo fills in the try-again and close buttons. The behaviour is fine; the problem is that nobody can read it. Other routers in the project are getting the same rename, so I map these calls to setMessage (both the resource and the CharSequence overloads), setCancelable(false) and show(). I keep the .also block with answer.applyTo as it is.

The comment inside the .also block still says "before the final z() call". It now needs to name show(), and I should fix that too. Neither dialog may become cancelable, since the answer stream probably expects one of its buttons to be pressed. A test should check that each dialog shows the right message, cannot be cancelled, and shows both answer buttons.